The stage screen no longer builds. The engine, input, GUI-set, profile, item-cache and level-scene classes it relies on have had their methods and fields renamed, and sibling screens such as the upgrade and shop screens have already been moved over. This screen still calls the old names throughout: text boxes, sprite scaling, the input handler override, event fields, profile slot access and the message and level scenes. Please bring it in line with the current API so the project compiles again. The star grid, buy panel, info popup and back-key handling should behave as they do now.

Right now the screen is written against names that the rest of the project has dropped. It reads and writes star levels through getStarLevel and setStarLevel, and pulls profile numbers for tracking through getStat. It sets text boxes with setText, reaches their sprite through getSprite, and positions them with NodeStore.alignTo. It overrides handleInput, calls Viewport.view.processInput, switches on evt.id, and passes everything on with forwardInput. The sibling screens now use InputEvent.code and InputEvent.x, and onEvent where forwardInput used to be. So this file is probably one of the last still on the old surface. Nothing here needs a new design. It needs a faithful mapping onto the current API.

Most of the mapping is mechanical, and I'll apply it the same way everywhere. Text box updates become setTextAndUpdate, and the sprite handle becomes getTextureId. SpriteManager.setScaleXYZ becomes setScale, and alignTo becomes NodeStore.copyPosition. The profile accessors become getSlotValue, setSlotValue and getProfileValue. The event field id becomes code in every place: the back-key switch, the synthesized goback event (type 20, code 9, x -1), the check that catches it, the gem hit test, and the button switch that follows it. The GUI-set manager lookups become getGuiSet, and the MessageScene configure call becomes show. showWithMode becomes showWithDelay. The listener override onCancel becomes onSendComplete, and DataStore.isSuccessCode becomes isSpecialCode.

Some mappings are less obvious from the names, and I want to check each against its declaration rather than guess. The old textBox(45).setScale(1.2f) maps to setLineSpacing(1.2f). GameState.cache.getItemGroup becomes findGroup, and the entry field used for the per-unit price becomes itemId. I need to confirm that field really holds the value the comment describes, so that 10 per entry with pendingCost 3 still gives 30. For LevelScene, isOpen maps to onStop, canClose to isReady, close to skipText, showMessage to showText, and open to checkAndOpen. On the product-loading check, the cache method goes away and the test moves to DataStore.getInstance().isQueryRunning(). GameState.profile.applyPurchase maps to clearSlots. bringToFront moves from NodeStore to SpriteManager. The back path's switchTo(13) maps to GuiSetManager.get().hide(13).

I am not changing structure or logic. The alternative would be to add old-name shims to the engine classes so this file keeps compiling. I'm not doing that because it would keep two vocabularies alive while the sibling screens have already moved over. Keeping the call shape intact also keeps every condition in place. The remaining coins are still clamped at zero, so 5 collected minus 7 pending still shows 0. selectedGem of -1 still hides the star details and shows the hint. The buy controls (5 and 6) still appear only when the current level equals the selected column. The tracking id still comes from 10*row+column+1. The price still defaults to pendingCost * 1 when group 83 or its first entry is missing.

A few edge cases need care. The null checks on the item group and its first entry stay as they are. In the back-key case, the synthesized event must set code and x together, because the handler tests type, x and code together. Setting only one would drop the screen into the busy or gem branches instead. The level-scene gate must still swallow both type 1 and type 2 events and dismiss only on type 2. Besides this file, there may be other callers of the old names that I still need to look over.

A test should first pin down that the project compiles. Beyond that, it should check that the back key hides set 13 and that tapping a gem selects it and refreshes the panel. It should also cover the buy path: an unaffordable next step shows message 250, and an affordable one advances the slot value and saves the profile. The displayed price should equal pendingCost times the group 83 entry value, or pendingCost when that group is absent.